The spike plant's collision damage code passes its amounts as integers cast to float, which reads awkwardly and differs from how float values are written elsewhere. It should use plain float values, with no change to the damage the plant deals.

When an entity collides with the spike plant, the handler reads func_70658_aO() for living entities and treats non-living ones as 0. At 5 or above it deals 10 damage, otherwise 5, both through func_70097_a with DamageSource.field_76377_j. The amounts are written as (float) 10 and (float) 5. These are integer constants cast to float, which is noise. Writing them as 10F and 5F gives the same values and says what is meant directly.

I keep the condition, the comparison and the damage source exactly as they are. The comment's cases should still hold: 4 gives 5, 5 gives 10, and non-living entities take 5. This change touches only this file, and it needs the check that nothing but spelling moves. If there is a test, it should pin down that boundary, with an entity at 4 taking 5 damage and one at 5 taking 10.